ViewPlace, the place display widget, still depends on old scattered helper classes: TextUtils2, AndroidUtils and the app.core.util AppUtils. The rest of the app is moving onto a single set of shared utility classes, so the widget needs to use those instead. What it shows must not change. The "open in maps" link keeps both coordinates rounded to six decimals, and the street and city lines are still each filled or hidden independently.

Today buildMapsUrl starts its builder with TextUtils2.toStringBuilder, rounds lat and lng to 6 places with AndroidUtils.roundDouble, and joins them with a comma after the maps query prefix. setText calls AndroidUtils.setTextOrHide for street and then for city. The city call sits on the left of || on purpose, so the city view is always updated even when the street already filled. The widget also imports AppUtils from app.core.util. These helper classes are being folded into the consolidated AppUtils classes, so the old imports have to go.

The string builder wrapper adds nothing here, so I'll use a plain StringBuilder. roundDouble and setTextOrHide now live on app.dialogs.AppUtils. I also need app.share.AppUtils in place of the old app.core.util import. Both classes are named AppUtils, so only one can be imported. I'll import app.share.AppUtils and write app.dialogs.AppUtils out in full at each call. I still need to check which app.share.AppUtils members the rest of this file relies on, and confirm the app.dialogs methods keep the same signatures and rounding behaviour. I must keep the city call on the left of ||. A test should pin down the exact URL for a known center, including rounding to six decimals. It should also confirm that with both street and city present, both views are visible. With neither present but a place set, the coordinate fallback line should appear.